When plain text from the rich text editor is converted to HTML, every space is removed, so "hello world" comes out as "helloworld". Characters such as <, > or & also pass through raw and can corrupt the markup. Each line should keep its text intact and render correctly as HTML.

The plain-text-to-HTML conversion in RichTextEditor splits the content on "\n" and wraps each segment in "<p>…</p>". It then runs replaceAll(" ", "") over the whole string, which strips every space from the user's text. That is what loses words. The segments are also inserted verbatim, so a segment holding "<" or "&" ends up being read as markup. Dropping the space-stripping pass fixes the first problem. Escaping each segment with TextUtils.htmlEncode before wrapping it fixes the second, and the tags we add ourselves stay untouched. Encoding the whole string afterwards would escape our own <p> tags, so it has to happen per segment. Runs of several spaces will probably still collapse when the HTML is displayed. I'm not preserving those here.

RichEditor has the same method with the same flaw, so it needs the identical fix. A test should check that "a b" yields "<p>a b</p>", that "a<b&c" comes out entity-encoded, and that an empty middle line still gives "<p></p>".